The bitmap loader task holds its image view through a raw, untyped WeakReference. Because of that it needs casts when it reads the view back and when it checks the view's tag. This gives unchecked warnings and adds noise. The reference should carry the ImageView type so the code reads cleanly and the compiler checks it, with no change in behaviour.

Right now BitmapLoaderTask declares imageViewRef as a raw WeakReference and builds it with new WeakReference(imageView). After loading, it casts imageViewRef.get() to ImageView. It then compares this against imageView.getTag(), and that tag is also cast to BitmapLoaderTask. The first cast exists only because the reference has no type, and a parameterized WeakReference<ImageView> with the diamond constructor removes it. The second cast does nothing at all, because == on references compares identity either way, so comparing against the plain Object from getTag() behaves the same. It also can no longer fail with a ClassCastException if some other object sits in the tag.

The null checks on the reference and on the view stay as they are. So does the rule that only the task still stored in the tag may set the bitmap, which guards recycled rows. The class itself still extends a raw AsyncTask. Typing that would touch the method signatures and the adapter, so I leave it for now. The same raw-reference cleanup is probably wanted in RssService's handler reference. No test is needed beyond checking that a recycled row still drops a stale bitmap.